The adapters load product images through an image library reachable only under the unclear name `f_2`, with single-letter methods like `a(...)`. Nobody can tell from a call what it does or which library it is. Image loading should go through the real, readable library API, with the same default placeholder and the same target views as now.

In SportIntroduceAdapter, each row binds up to two items. For each one it calls `f_2.a(activity.activity).a(url).a(R.drawable.default_time_limit).a(imageView)`. Reading that chain, I take it to mean: get a loader for the context, load the URL, set a placeholder, draw into the view. The chain has the same with/load/placeholder/into shape as Glide, so I am moving the call to `Glide.with(...).load(...).placeholder(...).into(...)`. The import changes to `com.bumptech.glide.Glide`. The arguments stay the same: `item.imageUrl` goes into `image1` and `item.imageUrl2` goes into `image2`, both with the `default_time_limit` placeholder. This adapter goes through `activity.activity` and `f_2.a`, while other adapters use `f_2.b(context)`. Glide's `with` overloads cover both cases, so I don't have to keep that split.

Rows where `name2` is empty still hide the second item and make no load call. The same swap is needed in every adapter that uses `f_2`, and in RecommendFragment alongside its Volley and fastjson names. The build also needs the Glide dependency, which I still have to check. A test should confirm that both images in a two-item row load with the placeholder set, and that a single-item row leaves the second slot INVISIBLE.